The shared photo-with-face-centre interface in package unnamed is called Photo2. The name says nothing about what it is, and it is easy to mix up with other photo types. It should have a descriptive name that follows the project's I-prefix convention for interfaces. Every adapter, model interface, builder and UI component that uses it should refer to it by that name.

Photo2 describes a photo with a photoId, a photoUrl and a face centre given as percent of width and height, for example faceXPercent. The numbered name makes call sites hard to read. EncountersPhotoAdapter wraps each photo in PhotoWithCenterAdapter yet exposes the result as Photo2, and its neighbours IEncountersPhoto and IPublicProfile already use the I prefix. I'm renaming the interface to IPhotoWithCenter and moving it into a matching file. I'm not adding a typealias for the old name, because that would keep both names alive.

This is a pure type rename with no change in behaviour. Everything that uses Photo2 has to be updated together, or the build breaks. That covers IEncountersPhoto, IGraphQlProfile, ProfileAdapter's anonymous objects, PhotoInfo, the mapper, ProfileBlocksBuilder, PhotoState, UserPhoto, WaveSearchResult, and the Java classes EncountersPhotosResponse and EncountersFragmentMediator, which need their imports and declarations changed. Other places probably reference Photo2 too, so I'll search the whole project. Compiling is the real check. Existing tests only need their type names updated.